The callback parameter names in PlayerCallbacks don't match what the values mean. The two navigation flags are called canSkip and canskip2, and PositionListener.onPosition's argument is called seconds when it is really a playlist id. Callers have to read the comments to know what to pass. Rename them so the signatures are self-describing, with no change in behaviour.

Today onPlaybackState takes canSkip and canskip2. The doc comment says they report whether previous and next navigation are possible, but the names don't say which is which. onPosition takes a long named seconds, and its doc has to explain that MusicController treats it as the playlist id to load. These are misleading names, not wrong logic, so I'll rename them to hasPrev, hasNext and playlistId. I'll also cut the onPosition comment down to "Delivers the id of the playlist to load", since the name now carries the meaning.

Renaming a parameter in an interface doesn't affect the signature, so nothing breaks. I'll still match the names in implementations. In MusicController.onPosition I'll rename seconds to playlistId and trim the comment there as well. While in that class, the field hasError is set after every load whether it failed or not. The comment says so, so I'll rename it to playlistLoaded; the onServiceBound check keeps the same logic. Other implementers of onPlaybackState probably use old names too and need a look. There is no behaviour to test beyond confirming that everything compiles.